When a user buys a voice-minutes package in the store, the confirmation and success popups read awkwardly, for example "Buy 2 for 5: minutes?" and "2 has been added: minutes." They should read naturally, such as "Buy 2 minutes for 5$?" and "2 minutes added to your balance.", because users see these messages at the point of paying.

From the text the tests currently expect, the popups seem to be built from a generic template filled with the quantity and price, with the unit "minutes" tacked on after a colon. The title in PackagesStoreActivity shows no currency either. I still need to look at the string resources and the code that fills them in to confirm this. I'd rather give the unit and the currency their own places in the wording than keep appending a suffix to a fixed sentence. That way each message reads as one sentence and can be translated whole.

The purchase flow itself should stay as it is. Clicking row 6 and confirming still opens CardInfoActivity for a non-customer. With the stripe grant, the purchase still writes a UserVoiceBalance pointing at the seller with an amount of 5. VoiceCallTest should pin the exact title "Buy 2 minutes for 5$?" and the exact success text "2 minutes added to your balance.", so that the wording can't drift back.